The shared lazy supplier in the dispatch4 package has grown into a catch-all. Besides its own handful of cases, it builds a Handler on a SerialExecutor's looper, layout inflaters for task and guide contexts, speech summary and translation service objects, and resolves request holders. This ties one small dispatch class to the async, speech, request and control-guide packages. The supplier should keep only the cases its callers still need, so these features construct their own objects, the class sheds those dependencies, and the remaining cases behave exactly as they do now.

LazyInitSupplier implements Function0 and switches on an integer to decide what to return from a captured `source`. Case 4 casts the source to SerialExecutor and wraps its looper in a new Handler. Cases 7 and 8 return a LayoutInflater from the context of a TaskContext or a GuideAdapter.GuideInfo. Cases 9 and 10 wrap a SummaryHelper in a GlobalSummaryListenerStub and a TranslationHelper in a TranslationServiceConnection. Case 12 calls `requestHolder.target.resolve(requestHolder.arg)`. The other cases, including the dialog builder before case 4 and cases 5, 6, 11 and 13, have nothing to do with these.

The problem is coupling. Each of these cases pulls an unrelated package into this file's imports: Handler, Looper, SerialExecutor, TaskContext, RequestHolder, the four speech classes and GuideAdapter. The control-guide flow is probably being reworked alongside this, with a new ear-detect guide fragment in app.wellevel, so the guide-related lazy value likely has no caller left. I want to delete cases 4, 7, 8, 9, 10 and 12 and every import only they used. The indices of the surviving cases stay exactly as they are. Renumbering them would mean changing every existing `new LazyInitSupplier(source, n)` call for no gain, and the gaps in the numbering do no harm.

I also considered leaving the cases in place and just not calling them. That keeps the dependencies and hides dead paths inside a switch that nothing points at, so removing them is the cleaner choice. Before I delete anything, I still need to search the whole project for constructions of this supplier with indices 4, 7, 8, 9, 10 and 12. Any caller that still uses one of them has to build its Handler, inflater, stub, connection or resolved result directly, or through a lazy holder in its own package.

The edge case that worries me is a call site I miss. With the case gone, that index falls through to whatever the switch's default does, which I still have to check. It could be a null return or an exception, and either would show up only at runtime, not at compile time. So the project-wide search for those indices has to be thorough, including any reflective or table-driven construction. I also have to confirm that no other case in this file still uses ThreadUtils or the other imports I am keeping, and drop only the ones that have become unused.

A test should check that cases 5, 6, 11 and 13 still return the same things as before. Case 5 should still return the held string itself, and case 6 should still return an inflater for the pager context. It should also confirm that no production code constructs the supplier with any of the removed indices. Finally, the build should still compile once the imports are trimmed.